The blood sugar and blood pressure calendar screens each set up their record list by hand in the same way: pull-to-refresh, a vertical list layout, the adapter, and load-more. The two copies can drift apart, so a fix made on one screen gets missed on the other. The list wiring should live in one shared place, and both screens should keep behaving exactly as they do now.

Today CalendarBSActivity creates a CalendarRefreshHandler with mode 1, and CalendarBPActivity does the same with mode 0. Each screen then finds the srl_calendar SmartRefreshLayout and sets a refresh listener that calls handler.onRefresh and then finishRefresh. It finds rv_calendar_records, gives it a LinearLayoutManager and the adapter, and routes the adapter's load-more module to handler.onLoadMore. Both screens repeat these steps line for line, with only the mode and adapter type differing. The handler already owns the refresh and load-more logic and holds the activity, so it is the natural home for the wiring. I'll give CalendarRefreshHandler a bind(View root, BaseQuickAdapter<?, ?> adapter) method that does the same steps in the same order. Taking the wildcard adapter type lets the BloodSugarRecordAdapter and BloodPressureRecordAdapter calls both fit. The handler needs to build the layout manager from its own activity field.

Once the activities delegate, the LinearLayoutManager, RecyclerView and SmartRefreshLayout imports become unused in both and should be dropped. The surrounding calendar click handlers stay as they are. A test should check that after bind, refreshing still calls onRefresh and then finishes the refresh, that the list has a linear layout and the given adapter, and that load-more reaches the handler for each mode.